In the scene-export loop of SceneSavePresenter, the deep-copied scene is held in a variable named `java`. That name says nothing and reads like the language or a package. Give it a name that marks it as the copy being cleaned for the file, without changing any behaviour.

The loop deep-copies each Scene with ObjectCopier.copy. It clears the family id on the copy. For "scene" types it also drops the date and trigger. For "timer" types it clears only the end of the date bean and drops the trigger. The copy then goes into sceneList for the SceneFileBean. All of that is right, but the local is named `java`, which hides the key point the comments make: every mutation has to land on the copy and never on `s`. Calling it `copy` makes it plain at each setter that the in-memory scene is left alone.

This is a pure rename. The type checks, the null check on dateBean, the setDate call and the add to sceneList all stay as they are. I am doing the same tidy-up in DeviceEditPresenter, where `ok` becomes `request`. There is no logic to test here. Existing checks that exported scenes come out without a family id, date or trigger, and that the originals keep theirs, should still pass unchanged.